The interstitial platform adapters report analytics events by passing bare string codes to generateReportInfoBean. The event type is "14", "13", "16", "8", "10" or "9", and the ad type is always "1". These literals are repeated in every adapter: Dianview, Uniplay, ChartBoost, HouseAd and others. That makes the reporting calls hard to read, easy to mistype, and painful to change if a code ever moves. I want every adapter to report the same events with the same values as today, but to take those values from one shared definition in the ad configuration.

Right now DianviewInterstitial posts events through AnalysisBuilder.postEvent with a report bean built from generateReportInfoBean. It passes mOurBlockId, an event-code string, AggregationAdConfiguration.DianviewVersion, "Dianview", and "1". The event codes are tied to clear points in the code. "14" goes out when preload starts and mStatusCode is set to STATUS_CODE_LOADING. "13" is cache ready, which happens both in the getStatusCode poll and in the load callback guarded by !isCacheReady. "16" goes out just before mInterstitialAd.showAd(pActivity). "8", "10" and "9" come from the show, click and close callbacks. The trailing "1" is the ad type, meaning interstitial. Nothing in the calls says what any of these numbers means.

The same literals appear in UniplayInterstitial, ChartBoostInterstitial, HouseAdInterstitial and probably the other adapters too. The real problem is duplication of magic strings across files. One wrong digit in one adapter would quietly misfile an event, and a reviewer can't catch it without a lookup table. The platform already keeps shared values such as STATUS_CODE_READY and the version strings in AggregationAdConfiguration. That makes it the natural home for named event codes and the ad type.

I'll use named constants: POST_REQUEST_AD, POST_CACHE_READY, POST_SDK_SHOW, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE for the events, and InterstitialAd for the type. They have to keep exactly the current string values ("14", "13", "16", "8", "10", "9", "1"). generateReportInfoBean takes strings, and the backend expects those exact codes. I considered an enum, but it would force a signature change on generateReportInfoBean and on every caller outside the interstitial adapters. String constants can be swapped in with no change in behaviour. I also thought about adding a small helper per adapter to cut down the long call. But every adapter already builds the same bean inline, and a partial helper would be inconsistent with the others, so I'm keeping the call shape and only replacing the arguments.

Each call site needs care. In Dianview the cache-ready code shows up in two places: the callback path and the getStatusCode path. Both must map to POST_CACHE_READY so the de-duplication through isCacheReady keeps its current meaning. The platform name argument stays the literal "Dianview" and the version stays DianviewVersion. In the other adapters VERSION and NAME stay as they are. Only the event code and the ad type change. I have to check that every "1" I replace really is the ad-type argument and not some other field.

Beyond this file, the new constants have to be declared in AggregationAdConfiguration. The same substitution applies to Uniplay, ChartBoost (including its close event), HouseAd and whatever remaining adapters post these events. Anything still using a bare literal would still work, but it defeats the point. So I should search the project for generateReportInfoBean calls with quoted numeric codes. Other ad formats, such as banner or video, may use a different type value. I shouldn't reuse InterstitialAd for them without checking.

A test should pin the constant values themselves, asserting for example that POST_REQUEST_AD equals "14" and InterstitialAd equals "1". That way a later edit can't silently remap the events. It would also help to test an adapter with a mocked AnalysisBuilder, checking that preload, cache ready, show, and the show/click/close callbacks each post a bean with the expected code and type, same as before the change.